The single-select and multi-select challenge screens each carry their own copy of the loop that builds one option control per entry in the challenge select map. The two copies should behave identically and stay in step. Only the control type should differ, radio button versus check box.

Right now SingleSelectFragment and MultiSelectFragment each iterate challengeResponse.getChallengeSelectMap() in onCreateView. For every entry they create a control with getActivity() and give it a generated view id. The entry's value becomes its text and the key becomes its tag. They apply uiCustomization.applyLabel and add it to the options group. The only difference is RadioButton versus CheckBox. Both are CompoundButtons, so I can move the loop into the shared base ChallengeFragment and have each fragment pass a constructor reference taking a Context. I prefer this over a subclass hook method because a Function<Context, CompoundButton> keeps each call site to one line. The option order still follows the map's iteration order, and keys stay in the tags.

The java.util.Map import in both fragments becomes unused. The base class needs Context, ViewGroup, CompoundButton, Map and Function. A test should check that each fragment still shows one control of the right type per option, with matching text and key tag.